If the player screen is paused and resumed while the preroll ad is still playing, things go wrong. The loading dialog should stay up until the main content is ready. Once the real clip starts, the video view should have its media controller attached. If it doesn't, users can't seek or pause the content after backgrounding the app during an ad. I'd like a regression test covering this pause-and-resume-during-preroll path in WallaPlayerViewController.

The existing tests in WallaPlayerViewControllerTest open the player and check the preroll-to-content flow. None of them pause and resume the activity while the ad at /media/ad.mp4 is the current source. That path is probably where state gets reset: the loading dialog gets dismissed too early, or the controller is never reattached when the content starts. I want a test that opens the player and captures the loading dialog via ShadowDialog.getLatestDialog(). It then waits for the ad source and cycles the ActivityController through pause and resume. After a short runFor, it asserts the dialog is still showing.

The second half needs care. I can't check the controller by touching the view and watching it appear, because Robolectric's VideoView has no real media player, so touch never toggles the controller. Instead, after waiting for the /media/clip.mp4 source, I read the VideoView's private mMediaController field with ReflectionHelpers and assert it is non-null. That pins down the real contract, that a controller is attached once content plays. It avoids depending on UI behaviour the shadow can't reproduce. I'll add the Dialog, ShadowDialog and ReflectionHelpers imports. If the test fails, the controller's onResume handling probably needs a look.